Imports across the codebase point at scattered or wrong packages for shared classes. StringDecoder comes from about a dozen different packages, and AdManager and the callback types vary too. This file needs to import each class from its one real home so it compiles and stays consistent.

Right now this file imports AdManager from ads, ErrorCallback and JsonCallback as nested types of http.Callbacks, and StringDecoder from util. Across the project, StringDecoder is pulled from many different places: TextUtils2, strings, util, app.text, app.codec and others. AdManager also shows up under manager, app.device and ads. That probably means the references no longer match where the classes actually live, so the build breaks or the code resolves the wrong type.

The fix is to point StringDecoder at codec, the callbacks at the nested types in network.Net, and AdManager at app.ads. Other files move AdManager to ads.AdManager instead, so I still need to check that app.ads.AdManager really exists and has the members this file uses. I should also check that ErrorCallback and JsonCallback in network.Net have the same method signatures the callers here implement. Compiling the whole module is the main check. A unit test that decodes a known string through codec.StringDecoder would confirm the right class is linked.